The store-manager tests do not check the flow for reassigning a departing adviser's customers. A store manager opens the work tab, goes into approvals, opens the pending task and chooses the transfer action. They should then be able to pick a replacement adviser such as 马超 and submit. They should see a "转交成功" toast and land back on the batch-transfer detail screen, which shows today's date. Without a check, this handover can break unnoticed.

The existing tests log in as a specific account with `as(...)` and walk through screens with `open(d, ...)`. They then assert the top activity class and the visible texts, as the cost-accounting test does with `PM_SM_CostListActivity`. Nothing yet exercises the transfer path under approvals. I want a test that logs in as the store manager account 13800000008 and opens "工作", "审批", the "rb_task" entry and then "转交". It should assert that the multi-select adviser screen, `PM_SSM_MultipleSelectGwActivity`, is on top. That class needs an import next to the other storeSaleManager activities.

Next the test taps "马超" and opens "提交". It should pin down three outcomes: the latest toast reads "转交成功", the top activity returns to `PM_SSM_PlzjDetailActivity`, and the screen shows today's date formatted yyyy-MM-dd. The date is computed at run time with `SimpleDateFormat` rather than hard-coded, because the transfer record probably stamps the current day. That makes the check depend on the device clock, but it is fine within a single run. A possible edge case is a run that crosses midnight, which is rare enough to accept. I also still need to check that the fake backend data for this account contains a pending task and an adviser named 马超. If it doesn't, the test would fail before it reaches the assertions that matter.